The fixed colours (the ValueFunction kinds 2 and 5) must keep the same tones whatever the user's dark-mode or contrast setting. Today nothing produces the light, standard-contrast form of a scheme to measure them against, so they would drift with those settings.

ScoreInput currently has only its full constructor. It takes the source colours, variant, a dark flag, a contrast value, mode, level and the six palettes. Kinds 2 and 5 of ValueFunction need to evaluate the horizontal and vertical configs against the same scheme in light mode at contrast 0.0, which the doc comment calls "the standard contrast level". I will add a static factory that rebuilds the scheme with false and 0.0 in those two positions and passes every other field through unchanged, including the same palette objects.

I choose a fresh instance over changing the passed-in scheme. That scheme is probably shared with the other rules, and changing it would leak light mode into them. Sharing the palette references should be fine if the palettes are never changed, which still needs a look. An input that is already light at 0.0 simply yields an equivalent copy.

Alongside this, the callers switch to reading `.level` instead of `.variant` or `.type`. The tone-delta constructions also move to ToneDeltaPair.

A test should pin down three things. The copy's dark flag is false and its contrast is 0.0. Every other field matches the original. Kinds 2 and 5 return the same value for dark and high-contrast inputs as for the light standard one.